The downloads screens compare download state against bare integers: 1 for in progress, 2 paused, 3 queued, 4 completed, 5 failed, and 0 and 6 elsewhere. The meaning of each number lives only in scattered comments. This makes the item view model, the adapter, the fragment's query and the player's offline check hard to read. It also leaves them fragile if the offline SDK's state values ever shift. The SDK's download manager already publishes named state values. The app should use those names everywhere it checks a download state, and on-screen behaviour should stay exactly as it is.

In MyDownloadsItemViewModel, the status text is built by a `when` on `downloadState`. Its branches are the literals 1 through 5, and a comment above spells out what each number means. The same file checks `4` in four more places. `playIconVisibility` shows the play icon only when completed. `getIcon` returns `ic_more_vert` for completed items. `onVideoThumbnailClicked` plays only completed videos. `onDeleteIconClick` chooses between `deleteDownloadedVideo` and `cancelDownload`. Every one of these depends on a reader remembering that 4 means completed.

The trouble is not a wrong result. The literals duplicate knowledge that the SDK owns, and the `BgsDownloadManager` object already exposes it as `DOWNLOAD_IN_PROGRESS`, `DOWNLOAD_PAUSED`, `DOWNLOAD_QUEUED`, `DOWNLOAD_COMPLETED` and `DOWNLOAD_FAILED`. I import those and swap each literal for its name. I could define app-local constants or an enum instead, but that would be a second copy of the SDK's numbering that could drift from it. Referring to the SDK's own values keeps one source of truth.

These names need not be compile-time constants to stand in for literals in `when` branches. Kotlin accepts non-const values as `when` conditions, so the code compiles either way. I still need to check that each constant's value matches the number it replaces. Otherwise behaviour changes silently, most visibly in the status text and in the delete-versus-cancel choice. The `else` branch of the status `when` is untouched, so unlisted states behave as before.

The change has to go across the feature at the same time, or the code ends up half named and half numbered. MyDownloadsAdapter branches on 4, on 1 and 3 together, on 2, on 5, and on 0 and 6 together. Its event handler switches on 1 and 0. Those map to the same names plus `DOWNLOAD_AVAILABLE` and `DOWNLOAD_EXPIRED`. MyDownloadsFragment queries states 1 through 4, and BasePlayerActivity plays offline only when the state is 4. The comments that list the numbers can stay as a hint, though they are now partly redundant.

Since behaviour should not move, a test should pin down a few things. For each state, the item view model yields the same status text and play-icon visibility as before. A completed item returns the size alone, with no prefix or trailing dots. Deleting a completed item calls delete, while deleting any other state calls cancel. The fragment should still query exactly the in-progress, paused, queued and completed states.